The shared icon panel base class exposes its content area under a vague name, and it is being renamed to say plainly what it returns. This activation panel still uses the old name, so it must move to the new accessor with its behaviour unchanged.

Today the constructor logic in ActivationPanel adds the result of buildPanel() to getBody(), keyed by decodedStrings[0]. It does this in two places: once inside the branch that returns early, and once at the end after the secondary title and subtitle are set. The base ActivationIconPanel is probably renaming that accessor to getContentPanel(), so every subclass call site has to follow. ActivationInfoPanel makes the same switch. The wider effort also renames view types such as IconTextBox and TextOption, so this is part of a naming cleanup rather than a fix to how anything behaves.

I could keep getBody() as a delegating alias to spare callers. However, two names for one container would undo the point of the cleanup, so I update the callers directly. Both calls must change, or the file will not compile once the old accessor is gone. The container, the constraint key and the branching stay exactly as they are. Any other subclasses or callers of getBody() still need a look. A test only needs to confirm that the built panel still lands in the content container under the same key on both paths.